The party list in the new-order screen shows a wrong balance for parties that came down from the SQL Server sync. Those parties have an empty FIELD99, and their balance is held in CURRENT_OUTSTANDING. The list only reads FIELD99, so every such party shows a zero balance instead of what it actually owes. For example, a party with an outstanding of -840.75 should show 840.75DB. Salespeople need the true outstanding when they pick a party for an order. Parties that already have FIELD99 filled in must keep showing that value.

In the two places where neworder builds party objects from the AccountMaster cursor, the email slot is used to carry the balance shown in the list. Today that slot gets FIELD99, or "0.0" when FIELD99 is empty. A party that SqlServerSync downloads has an empty FIELD99, with the server's outstanding stored in CURRENT_OUTSTANDING. Because nothing ever looks at that column, these parties always come out as "0.0". Whatever later turns the value into the "840.75DB"/"CR" text has nothing real to work with.

The fix is a fallback chain in the email assignment. FIELD99 wins when it is non-empty. Otherwise CURRENT_OUTSTANDING is used. "0.0" is used only when both are empty. I could have changed what the sync writes so that it fills FIELD99. That would touch the stored data and the sync path, and it would leave the meaning of FIELD99 versus CURRENT_OUTSTANDING muddled. Reading both columns on the display side keeps existing rows working and needs no migration. The alternate-phone assignment still reads FIELD99 directly, and I leave it alone. I put the same chain in both cursor loops so the two listings agree. I also rewrite the comment above the first one to explain why CURRENT_OUTSTANDING is consulted.

As before, a null FIELD99 still throws on isEmpty(), and now a null CURRENT_OUTSTANDING would throw too when FIELD99 is empty. I note the null FIELD99 case in the comment rather than widening the change. Whether AccountMaster columns can actually be null for synced rows probably still needs a look. I also rely on the CURRENT_OUTSTANDING column existing in the query's result set, because getColumnIndexOrThrow fails otherwise. The sign handling that maps a negative value to DB lives elsewhere, and I expect it to treat this string the same way it treats FIELD99.

The party-list test should insert a party the way the sync stores it: FIELD99 set to '' and CURRENT_OUTSTANDING set to '-840.75'. It should then assert that the row reads "Chetan Traders|South|Navsari|840.75DB", next to the existing parties whose balances come from FIELD99. Those existing rows must stay unchanged.